The ad code in this module is hard to read and partly misleading. The shared ad-timing helper lives in a package with the meaningless name `d6`. Comments in the MAX ads manager refer to names that no longer match the code, such as `autoLoad` and `retryLimit`. The banner's layout width is a bare `-1`. Elsewhere, the check that picks the MAX ad stack has a name that says nothing about ads.

I want these names and comments to describe what the code actually does, so the ad flow can be followed and changed safely. Runtime behaviour must stay exactly as it is.

`MaxAdsManager` imports `AdShowTimer` from the `d6` package, and the name gives no hint of what the package holds. Two comments have drifted from the code. The one in the interstitial show path says the ad shows on `autoLoad`. The one before the frequency check calls the shared companion counter `retryLimit`, although the code increments and tests `MaxInterstitialAdsManager.previewBackCount`. In `addBanner`, the width passed to `FrameLayout.LayoutParams` is a literal `-1`, which only reads as "match parent" because a comment says so.

I'm moving `AdShowTimer` into an `ads` package rather than adding an alias. A real rename keeps one name across the codebase. That means every importer has to change together: this file, `FullImageActivity`, `AfterSaveImageActivity` and `MaxInterstitialAdsManager` all import it. Any other users still need a search before I'm done.

The comments get the names the code uses now. The counter becomes `previewBackCount`, and the preload setting becomes `preloadEnabled`, whose field name I should confirm against the interstitial manager. Replacing `-1` with `FrameLayout.LayoutParams.MATCH_PARENT` changes nothing at runtime, because the constant has that value. With the constant in place, the comment no longer needs to explain the number.

The same cleanup touches neighbouring files:
- The `AdConfig` check that chooses the MAX stack is renamed, and its callers and helper names follow.
- The native-ad listener uses its `nativeAd` reference directly instead of a second snake-case local.
- The `style` parameter becomes `layoutId`, since it is passed on as a layout id.

There are no behavioural edge cases, because no condition or value changes. The risk is only a missed reference to the old package or method name, and compilation will catch that. A test or manual check should confirm three things:
- The banner still fills the parent width at 50 dp high.
- The interstitial still shows on every `loadCount`-th call of the shared counter.
- The MAX path is chosen under the same configuration as before.